The homework screens format dates separately in each view holder, repeating the same "yyyy/MM/dd HH:mm" pattern: the student submission rows and the current homework cards both do it. Timestamps should go through one shared helper so every homework list keeps the same format.

Right now StudentCommitViewHolder builds a new SimpleDateFormat with "yyyy/MM/dd HH:mm" and Locale.getDefault() inside setLayoutInfo and formats new Date(data.getCreateDate()). CurrentHomeworkOutsideViewHolder does the same with data.createDate. The pattern is copied in each place, so the two rows can drift apart. MyUtils already holds the date helpers for the class screens, so I add a static formatTime(long millis) there with the same pattern and locale, and update its doc comment to cover the homework screens as well. I could share a static SimpleDateFormat instance instead. I keep creating a fresh one per call because SimpleDateFormat is not thread-safe and this matches current behaviour.

In this holder I replace the inline formatting with MyUtils.formatTime and drop the java.text and java.util imports, which are no longer used. Output should stay exactly the same. A test should pin formatTime for a fixed millisecond value in a known timezone, such as 0L under UTC giving "1970/01/01 00:00". Other holders that still format dates inline probably need a look too.